Failure callbacks across many activities compare server error text against bare "888" and "999" literals. The meaning of these codes, retry the request or force a login, is hidden, and each copy could drift. These checks should refer to one shared, named definition.

In SuggestActivity, the failure callback closes the loading dialog and then checks whether the error text is literally "888". If it is, it calls doCommit again with the same form values. Otherwise it shows the text as a toast. The same literal is repeated in SWDetailActivity, SetPWDActivity, WalletActivity, ShopCartActivity, TXActivity and others, and "999" is likewise repeated for the login redirect. I'll replace the literal here with Constants.NEED_AGAIN_REQUEST and import Constants from the common util package. It has to hold exactly "888", or the retry branch stops matching. Probably the Constants class needs these fields added, and that still needs a look.

Behaviour should not change. Keeping the `constant.equals(obj.toString())` order matters, because it keeps the comparison the same as before. The retry loop has no attempt limit, and I'm leaving that alone. A test should confirm that an "888" failure still triggers doCommit and that any other text still produces the toast.